When a community search returns more matches than fit in one page, scrolling to the end loads the next page, but the results list then goes wrong. Rows appear duplicated or out of step with what the server sent, so users see the same club twice. Loading more community results should add only the new communities, with each one listed once. It should behave like people and skill searches already do.

In SearchResultAdapter's load-more path for a SearchCommunityResultVO, the new page's communities are appended to the stored result's own community list. They are then appended again to mCommunityList, and mDataLength follows mCommunityList. If mCommunityList is the same list object as the result's communities, which is probably how it is set up when the first page arrives, every new community gets added twice. The row count and the rows drift away from the real data. Even if the two lists are separate, keeping them in step by hand is fragile.

Dropping the append to the result's list would also fix the count. But other code probably reads the stored result, for example when a joined community comes back from the detail screen, so that list has to stay complete. I'd rather keep the result's list as the only source of truth and make mCommunityList point at it after appending. mDataLength is then read from that one list. The notifyDataSetChanged call that follows stays as it is.

The test should seed enough communities to need a second page: thirteen "Zeta Club" entries with bob as a member. It searches as ann, checks the first page's item count, and scrolls to the last row. It waits for the count to grow and asserts it grows by exactly one. The rows after the header must be thirteen distinct names, and exactly two requests must have gone to /communities/search. The existing photo search and join round trip run afterwards in the same test, to check that the detail's change still reaches the list.